The on-demand synopsis fragment is cluttered with explicit casts to ConsumerRating every time it reads the first entry of consumerRatingMain's rating list. This happens when it shows the stored rating on the rating bar and when it builds the request map with the contentconsumerassocid value. The casts make those long conditions hard to read and trigger redundant-cast warnings, and similar leftovers exist elsewhere in the app and its tests. I want these spots cleaned up so the code reads plainly, the warnings go away, and the behaviour stays exactly the same.

Right now the fragment reads consumerRatingMain.getConsumerRatingList().get(0) and wraps it in a cast to ConsumerRating. It does this once to parse getCntRating() into a float for ratingBar.setRating. It does it three more times in the check on getTrvsCnsmrCntActvtyAssocId(): a non-null test, a non-empty test, and the dataMap.put of contentconsumerassocid. The casts imply the list is raw. But the code that calls getCntRating and the assoc-id getter only makes sense if the list is a List<ConsumerRating>, and I expect the getter is already typed that way. I'll confirm that before dropping the casts, because with a raw list the code would stop compiling.

If the list is typed, the casts are pure noise. Removing them leaves the same calls on the same element, so nothing changes at runtime. The isEmpty guard before the assoc-id check stays, and so does the surrounding try/catch around the rating parse. Once the casts are gone, the ConsumerRating import is no longer used in this file, so it has to go too. I could pull get(0) into a local variable, which would read better still. I'm keeping this to cast removal, though, so it stays a mechanical, reviewable cleanup and doesn't reshape the logic.

The same kind of redundant cast shows up elsewhere and goes in the same sweep. One is the View cast on findViewById in GuideDaysAdapter. Another is the FragmentActivity casts on getActivity() in LiveEventDetailFragment, along with its now-unused import. The last is the AlarmManager cast in GuideJobsTest. No new test is needed for behaviour. Existing coverage should just keep passing: the rating bar shows the first entry's count, and contentconsumerassocid is sent only when that entry's id is non-null and non-empty. A clean compile with no redundant-cast warnings is the main check.